The VIN lookup use case does not fit the rest of the use case layer. It extends the base class with no type arguments, declares a result type that does not match the vehicle model the decoder call returns, and unwraps the call through helpers with unclear names. It should give callers a properly typed vehicle result and handle success, HTTP errors and exceptions in the same readable way as the other use cases.

Right now `GetVinInfoUseCase` extends `UseCase()` with no type parameters, and `run()` returns `Either<Failure, VinInfo>`. It passes `platformVinDecoderApi.getVinInfo(vin)` through `l.a.a.a.c(...)` and branches on `l.a.a.a.b_2.c_2`, `.a` and `.b_3`, reading values through `e.b()` and `e.a()`. These names are unclear, so it is hard to tell which branch is success, which is an HTTP error and which is a thrown exception. The other use cases are moving to `UseCase<T, UseCase.NoParams>` with the result type stated, so I am doing the same here with `VehicleInfo` from core.model.

I will await the call with `awaitResult()` from ru.gildor.coroutines.retrofit and match on `Result.Ok`, `Result.Error` and `Result.Exception`. `Ok` becomes Right with `e.value`, `Error` goes to `mapHttpError(e)`, and `Exception` goes to `toFailure(e.exception)`. That keeps the existing mapping helpers. I still need to check that the generic `UseCase` base class and any callers that expected `VinInfo` compile. `vin` still goes to the API unchecked, as the doc says. A test should pin down all three branches: a successful body becomes Right, an HTTP error becomes the `mapHttpError` failure, and a thrown IOException becomes the `toFailure` failure.